The order-entry activity keeps its mode, its current stock and its last price quote under several alias fields that handlers write separately. onResume then has to reconcile them on every reset. The activity should have one field for each piece of state, so resets work directly and the names cannot drift apart.

Right now BuyOrSaleMenuListener leaves UPDATE mode by writing defaultMode into savedMode. onResume treats that as a signal to set mode back to defaultMode and then copies mode into currentMode and savedMode. The same goes for the stock and the quote. The listener nulls quote, lastQuote and pendingQuote, and onResume notices that one alias of a group is null and nulls the others. So each reset path depends on onResume picking the alias it happened to touch.

I am collapsing these to mode, stockInfo, priceQuote and quoteRequest. With one field each, the listener writes the real state directly. It still sends subscribeStock with stockInfo.code, and only afterwards clears stockInfo, because the request needs the code. It also clears priceQuote and quoteRequest before calling onResume. onResume then only needs to check the empty code field and defaultMode.

The other listeners and handlers that used currentMode, currentStock, quoteData, quote or productType have to move to the surviving names. A test should check that leaving UPDATE leaves mode at defaultMode and clears changingOrder, and that the stock's subscription is sent with its code before stockInfo is nulled.